The generic message builder class in app.transport is being renamed, and VehicleClient still declares its request builders with the old type name, so it no longer matches what the newBuilder() calls return. VehicleClient should compile against the renamed builder and keep building its requests exactly as before.

Two methods in VehicleClient declare a local MessageBuilder named request. One takes its value from RequestMessage.newBuilder() and the other, zzb, from UpdateVehicleRequest.newBuilder(). Each then calls request.copyOnWrite() and writes the header into request.instance. The builder type in app.transport is being renamed, which the import change in zzg shows, so these declarations point at a name that is going away. This file already uses copyOnWrite() and instance, as zzg now does in place of zzt() and zza. That means the type name is probably the only thing here that needs to change.

Java has no type aliases, and keeping an empty subclass under the old name would leave two names for one builder. So I will change the declared types to match the new name. I still need to check how this file imports the builder, either by a direct import or a wildcard, and update it if needed. I should also search the project for other users of the old name. A test should confirm that both requests still build and still carry the header from RequestHeaders.create().